BitmapFactoryProxy.newBitmapDescriptor currently returns the app's own remote-object type, not the standard dynamic object wrapper. Callers that hand the descriptor to other Play Services APIs expect that wrapper. Both the delegate interface and the proxy should return the standard wrapper type.

Today newBitmapDescriptor writes the Bitmap into a request parcel and transacts with code 6. It then reads a strong binder from the reply, wraps it with RemoteObject.Stub.asInterface, recycles the reply and returns the result. The binder the service returns is an object wrapper, and the rest of the Maps-style API probably passes IObjectWrapper around. Typing it as RemoteObject forces every caller to convert it, or leaves two parallel interfaces for the same binder.

The simplest fix is to change the return type on BitmapFactoryDelegate and BitmapFactoryProxy together and wrap the binder with IObjectWrapper.Stub.asInterface. The parcel layout, transaction code and recycling stay as they are. A null binder should still give back null through asInterface. Any callers typed against RemoteObject need a look. A test should confirm that the returned object is an IObjectWrapper and that the same binder still comes back.